Our tracking buffer subclasses each take a different allocator type: TrackingAllocator, MemoryTracker, AllocationCounter or BufferStats. The byte counting is spread across these parallel types, so one allocator can't back every buffer kind, and keeping the types aligned is error-prone. All of these buffers should report to the single ConfigurableAllocator and its first and second counters, so accounting lives in one place.

MemoryTrackingBuffer2 takes a TrackingAllocator in its constructor and casts allocator() to TrackingAllocator in three overrides. sliceBuffer records the growth between the old and new buffer, newBuffer.capacity() minus currentCapacity, with addToFirst. freeBuffer reads the capacity before calling super.freeBuffer and then calls addNegativeToFirst. allocateBuffer adds buffer.capacity(). The sibling buffers do the same against their own allocator types. So the goal is simply to use ConfigurableAllocator in the constructor parameter, every cast, and the class Javadoc that names the counter. The arithmetic stays as it is. Counting actual capacity rather than the requested size, and reading capacity before the free, is what keeps adds and subtracts balanced.

I keep the cast-on-use pattern rather than storing a typed field, because it matches the siblings and leaves the BufferSlice constructor untouched. I still need to confirm that ConfigurableAllocator is accepted by BufferSlice and the other super constructors, and that it provides addToFirst, addNegativeToFirst, addToSecond and addNegativeToSecond. The factory that builds these buffers probably also has to pass a ConfigurableAllocator, or the casts will fail at runtime. The direct and nio buffers should use the first counter and the heap-array buffers the second. A test should allocate, slice larger and free a buffer, then check that the first counter returns to zero.